The feedback list is fetched with a state filter and a session key, but it should instead list the current user's own feedback, capped at a given number of entries. This way users see their own submissions and the list size stays bounded.

Right now SuggestionToBackModel.getFeedBack takes a state and a session key and hands them straight to MyRequest.getFeedBack. The presenter already names its arguments ids and userId but passes them positionally into state and sessionKey, so the meaning of the values is muddled. What I want is feedback for one user, limited in count, so the model's parameters become userId and limit. The existing BaseSubscriber flow stays as it is: the list goes to listener.onSuccess and the error message goes to onFailed. The doc comment should describe the new meaning.

Parameter order matters most here, because both values are Strings and a swap would still compile. The presenter has to change to getFeedBack(userId, limit) and forward them in that order. MyRequest.getFeedBack, and whatever endpoint it calls, probably needs to accept userId and limit instead of state and sessionKey, and callers of the presenter need checking. A test should confirm that userId and limit reach the request unswapped.